The "mine" member page should show the user's honor titles: a row of up to three titles, plus an entry the user can tap. The title list is fetched today, but its success result is only logged and the page has no place to display it. The titles request should fill a horizontal list in the page header. The entry should be clickable, and a failed request should also be handled.

The abstract binding class for the mine fragment exposes one final field per view with an id, all set in the constructor. The last one is ivMineAction. The fragment's loadHonorTitles calls getTitleList(3), but onSuccess only logs. The callback class already refers to mBinding?.honorTitleList and honorTitleEntry, and those fields do not exist on the binding yet. So I add three fields: honorTitleLayout as a LinearLayout, honorTitleList as a RecyclerView, and honorTitleEntry as a TextView. I add them as constructor parameters after ivMineAction and assign them in the same order.

The generated Impl class has to match this exactly, because it passes the bindings array positionally. The new views map to indices 107–109 in sViewsWithIds, and the mapBindings count goes from 107 to 110. If those were off, the casts would fail or pick up the wrong view. The layout XML probably also needs views with these ids, and that still needs a look. In the fragment, onSuccess takes call and data and hands them to HonorTitlesCallback, and onFailure gets an error callback. A test should check that inflating the layout fills all three fields with the right types and non-null views. It should also check that a success result sets a horizontal layout manager and adapter on honorTitleList only once.